The shared launch settings use the field names firstValue through sixthValue. These say nothing about what each field holds: a link, a page number, an action, an alert flag, an alert title and an alert body. Code that reads them in MainActivity and the splash is hard to follow and easy to get wrong. The fields should be named for their meaning.

Today the splash copies the launch extras "link", "menu_index", "action", "show_alert", "mytitle" and "mybody" into AppSettings as firstValue through sixthValue. MainActivity reads them back: it opens firstValue as a URL and parses secondValue with Integer.parseInt to show a page. When fourthValue equals "yes" regardless of case, it builds an alert from fifthValue and sixthValue. Afterward it clears the first, second and fourth values. Only the Javadoc in AppSettings and the splash's assignments tie each number to its extra, so a reader has to keep looking it up. I'll rename the fields to link, menuIndex, action, showAlert, alertTitle and alertBody, matching the extras. A getter layer or a small value object would also work, but plain renamed public fields keep the change mechanical and the behaviour identical.

The same rename has to reach the splash, including its delay check on link, menuIndex and action. It also has to reach the TestApp reset and the notification tests. Any other project code that reads these fields probably needs the rename too and still needs a check. MainActivity should keep clearing exactly the same three fields it clears now. The tests should confirm that the splash fills each renamed field from its extra, and that a plain launch leaves link and menuIndex null.